Several local variables in the call-button screen have misleading names. The layout that holds the native ad is called `colonyLayout`, and the random picker for a video is called `fruitsRandom`. These names make the code harder to read. They should describe what the variables actually hold, and behavior must stay exactly the same.

In `Activity_Call_Button`, `onCreate` finds `R.id.ad_view1` and hands it to `NativeAdLoader`, yet the variable is `colonyLayout`. That name is unclear; it doesn't say this is the native ad container. Further down, the response handler in `loadRandomVideo` parses the "Randomvideo" array and picks an index with a `Random` named `fruitsRandom`, which has nothing to do with videos. I'll rename these to `nativeAdLayout` and `random`. The first matches the loader it feeds, and the second is enough for a single-use local.

Both variables are locals, so the renames can't leak beyond their methods. The same native-ad pattern appears in `ActivityLogin`, and I'm making the same rename there for consistency. This is part of a broader naming cleanup alongside `getUserQuickBloxId` and `startCall`. Those renames do touch callers, so they need a compile check, but this file only needs to keep building. No test change is warranted. A smoke check that the native ad still loads into `ad_view1` and a random video is still chosen is sufficient.